Three test classes, AudioTrackInfoTest, PodcastSectionTest and AudioCacheTest, each build a row's context menu the same way a long press does, then scan it for the entry of a given group. That copy-pasted loop makes every menu-driven test longer than it needs to be, and any fix has to be made three times. The tests should share one way of finding a view's context-menu entry by group, with each test's behaviour kept as it is.

Today each of the three tests creates a ContextMenuBuilder on the activity, calls createContextMenu on the row's itemView, and loops over the items to match getGroupId against the wanted group. PodcastSectionTest and AudioCacheTest return the matching MenuItem or null. AudioTrackInfoTest instead acts on the entry inside the loop and calls fail when nothing matches. ServiceHost is already the shared test helper that every suite relies on, so I will give it a static method that takes a View and a group, builds the menu with the view's own context, and returns the first matching item or null. Using view.getContext() instead of passing the activity keeps the signature small. It should behave the same as long as the rows are inflated in that activity, but that is worth confirming.

Each caller then becomes a one-line call, and the com.android.internal ContextMenuBuilder import moves into ServiceHost. Because the helper returns null, AudioTrackInfoTest has to swap fail for assertNotNull, keeping the same message, and then assert the item id and onContextItemSelected as before. AudioCacheTest keeps its scroll and idle step before looking up the view holder. The existing tests pin this down. None of them should change result.